In the plan strip, a press that slides right by more than the slop still turns into a drag once the long-press timer fires. Only a leftward slide cancels it today. Sideways movement in either direction past the threshold should cancel a pending drag, so scrolling right doesn't accidentally start dragging an item.

In PlanDragController's move handling, when not already dragging, the code compares downPoint.x - movePoint.x against touchSlop (20 px). That difference is only positive when the finger moves left. A rightward slide gives a negative value, never exceeds the slop, and so never removes the pending dragStartMode message. The touchSlop javadoc even records this one-sided behaviour. The fix is to compare the absolute horizontal distance, which makes both directions symmetric. Vertical movement is still not considered, which matches the comment's "along the strip" wording. Movement of exactly 20 px still does not cancel, because the test is strictly greater than.

The javadoc on touchSlop has to be rewritten so it states the two-directional rule. A test should press, move right by more than 20 px before the start delay, and assert that no drag begins. It should do the same for the left direction, and check that a move within 20 px still lets the drag start.